The CommonUtils2 helper class carries a lot of dead weight. Several of its static helpers copy WorkManager and Compose internals: worker-spec updating, unique periodic enqueueing, and image rendering into an ImageView. Nothing in the app calls them, yet they drag in a long list of internal and helper-package imports that the build has to resolve. The auto-update settings query and write also read their content URI and key column from helper objects rather than from the app's settings-provider constants. The class should shrink to what the app actually uses, and those lookups should go through the provider's own constants.

Today CommonUtils2 is a grab-bag of static helpers. Most are app-specific: auto-update option storage, data usage, parcel reading, sRGB conversion. Alongside them sit updateWorkerRequest and enqueueUniquePeriodic, which reproduce WorkManager's worker-update and unique-periodic-enqueue logic against WorkDatabase, Processor, Scheduler and WorkSpec. There are also renderImage, renderSizedImage and applyImage, which drive a Compose restart group, embed an ImageView and set its scale type, tint and rounded outline. As far as I can tell no code in the app calls any of these five. They exist only as copies, and each one brings its own imports from imageview, imagemodel, scaling, workimpl, workmodel, composition, interop and similar packages.

The cost is in the dependencies, not the behaviour. Every one of those imports has to resolve for this file to build, and several reach into androidx internals such as WorkManagerImpl and androidx.compose.ui.platform. Those are exactly the things that break when the libraries move. I also want the two settings call sites, the upsert of "auto_update_option" and the read that falls back to defaultValue, to use the provider's own constants. Right now they use SettingsUris.contentUri and SettingsColumns.names. The provider's constants are SettingsUri.SETTINGS_URI and QueryKeys.KEYS from app.provider2.

I considered porting the five helpers onto the public APIs instead, meaning WorkManager's own update and unique-periodic calls and a real Compose Image. With no callers, that would just be maintaining code nobody runs. I'll delete them and leave a one-line comment at each spot. The comment names the helper and says it copied library internals with no caller, so anyone searching for the name learns why it is gone. Along with the helpers go the imports only they used: ColorStateList, BitmapDrawable, Drawable, ImageView, WorkDatabase, the work aliases, and the Compose and image packages. Things the remaining code still touches stay, including Outlines, BuilderOutlines and RequestQueue. workmodel.PolicyRequest also stays, because other code in the class still refers to it.

For the settings paths the logic stays the same. Both call sites still query with columns[0] + "=?" and the selection argument array. The write path keeps its upsert-on-key behaviour, storing the value as text. The read path still lets a missing row or an unparsable value fall through to defaultValue. The one thing I must confirm is that QueryKeys.KEYS has the key column at index 0 and that SETTINGS_URI points at the same table the old constants did. If either differs, reads silently return the default and writes land in the wrong place.

Other work follows from this. I need a project-wide search for the five removed names and for the SettingsUris and SettingsColumns helpers, in case any reflective or Java caller exists that I haven't accounted for. The SupportFunctions alias still points at app.util.TemplateUtil, and that class is being added alongside this change with its logPrefix field. That import has to resolve. Sibling helper classes are being moved off placeholder types onto real androidx types at the same time, so the build should be checked as a whole rather than file by file.

For tests, I want to pin down the auto-update option round trip against the provider. Writing a value and reading it back returns it. Reading with no row returns the supplied default. A stored value that doesn't parse also returns the default. A second write updates the existing row rather than adding another. A plain build also confirms that none of the deleted helpers were still referenced somewhere.